The fragments and adapters still cast every findViewById result explicitly, for example (Button) or (TextView), even though the lookup now infers its return type from the target. These casts are redundant noise and raise lint warnings. Remove them across the project without changing behaviour.

In SuccessFragment, btnOk, tvPoint and btnClaim are each looked up on rootView and cast by hand. With a compile SDK at or above API 26, findViewById is declared generic, so its result takes the type of the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up in many other fragments and adapters, such as StockFragment, CustomerFragment and StockDetailsAdapter. So I'll sweep the whole codebase and drop the cast wherever the result goes straight into a typed field or local.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the cast. I'll keep the casts where the result isn't assigned to a typed target, for instance when a method is called directly on it, because the compiler can't infer the type there. The project's compileSdk probably needs a check first to confirm the generic signature is in place. There is no new logic, so a successful build and a quick smoke run of each screen will do for testing.